Offline retry handling in the fragments passes a bare 1000 to the loading-status holder, and the dependency-injection accessor is misspelled "Digger". Both make the code harder to read and to keep consistent. The offline state should be named, and injection should be called under its proper name.

Today onLoadRetry in this fragment checks isNetworkConnected. When there is no connection it calls mHolder.showLoadingStatus(1000) and returns, so the status depends on a magic number that readers have to match by hand against whatever the adapter treats as a network error. In initView, getDigger().inject(this) runs before the arguments, status and the WX API are set up. The "Digger" spelling is probably a typo for Dagger. The other fragments repeat the same two patterns.

I'll pass GlobalAdapter.NET_ERROR in place of the literal and import GlobalAdapter. I still need to confirm that NET_ERROR exists there and equals 1000, so that the offline screen does not change. I'll also rename the call to getDagger(), and the accessor on BaseFragment has to be renamed at the same time, or every fragment stops compiling. A search should catch any remaining getDigger callers or bare 1000 status codes. A test should pin down that going offline still shows the network-error status and that injection still fills the view models before onLoadRetry reads them.